The app should switch to the REST and socket base URLs the server reports, but the parsed base-url response probably comes back with both values empty, so the app stays on its built-in defaults. The base_url and socket_url keys need to deserialize reliably.

BaseUrlResponse marks baseUrl and socketUrl with @SerializedName only, and both default to null. The new BaseUrlService depends on these values. It takes over baseUrl when present, and it moves the socket only when socketUrl is non-null and different from the current one. If the project's Gson instance is built to skip fields that lack @Expose, which I still need to confirm, both fields silently stay null and the URL switch never happens. Adding @Expose alongside @SerializedName is the narrow fix. Dropping the Expose-only rule from the shared Gson setup would change how every other model serializes. Parcelize and the null defaults are not affected.

A missing key should still leave its field null, and the service already treats that as "no change". A test should run a JSON body with both keys through the app's configured Gson and assert that both fields are filled. It should also check that an empty object yields nulls.